Changing the password currently seems to rely only on the old password; the SMS verification code the app asks for is probably never checked. A correct old password with a made-up code must still be refused, with the same failure message, and the stored password must stay unchanged.

The existing test opens PasswordActivity through the personal settings screen, logs in with "secret1", enters "wrong1" as the old password, and expects "更改密码失败，请重试！". That proves a bad old password is rejected. It never tests the verification code, so a change with the right old password and any code would likely go through. The server keeps the codes it sends per mobile (smsCodes()), so the check probably belongs where the change is accepted: compare the submitted code with the one sent to that member's mobile, and refuse otherwise. A check only on the phone side would be easy to skip. I still need to look at how the activity posts the code and where the server decides.

I am extending the test rather than adding a new one, and renaming it to match. After the first refusal it types "secret1" into edit_password0 and "abcdef" into edit_code, then expects the same message. The stored password must still be "secret1". For trying this by hand, the interactive session should print each SMS the server sends, so a person can enter the real code.